On a doorbell call, picking a voice effect while two-way talk is off does nothing. When talk then starts, the camera uses the normal voice. The voice the user picked should carry into the talk session whenever it begins, so the chosen effect is actually heard.

At present, setSoundTouch forwards the mode straight to controller.setVoiceTalk(null, mode) and then forgets it. If the user picks a voice while no talk is running, the presenter keeps no record of that choice. When startTalk's success callback fires later, it starts the timer, resets the speak time and shows the talking view, but it never reapplies a voice. So the camera probably stays on its default voice. I am not sure whether the controller even accepts setVoiceTalk with no live session. Either way, the choice does not survive into the talk.

The simplest fix is to keep the last chosen mode in a presenter field and push it again once talk is up. That happens by calling setSoundTouch from the success callback, after the view updates. This is better than relying on the activity to re-send the choice. The presenter already owns the talk lifecycle, and this keeps the remembering in one place. Sending the mode again while talk is already live is harmless, because it just repeats the same call.

The field defaults to 0. That is probably the normal voice, but I should check that mode 0 is what the camera expects.

A test should turn talk off, tap the sound-touch control while not talking, and start talk again. It should then wait until the camera state for BELL-0003 reports voice 1.